Several data-binding classes override their lifecycle methods under the cryptic names S, Q, k and k0. That makes it hard to tell what each one does or how they relate. They should carry the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code reads clearly and matches the framework's binding contract.

In SchoolItemBinding, the constructor calls S() as its last step. S sets mDirtyFlags to 0x1L under the lock and then calls k0() after the lock is released. Q reports whether any dirty bit is set, and k zeroes the flags. These are exactly the invalidate, pending-check and execute steps of a data binding, and k0 is the rebind request, but the short names hide that. The same pattern repeats in the sibling bindings: EmptyRootBinding, AppNameBindingImpl, PhoneListBinding and others.

I'm renaming the methods in place rather than adding wrapper methods. The @Override annotations need real names that line up with the base class contract. Several classes' comments mention S, Q, k or k0, so those comments have to be updated too or they go stale. The behaviour stays the same: the same flag value, the same locking, and the rebind request still happens outside the lock. A test should pin down three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.